In the map change manager's put paths, the local holding the result of the presence check is named `prevValue`. The name suggests the previous mapped value, but it actually holds a boolean saying whether the key already exists. Readers misread it, and it gets passed to `recordPut` that way. Rename it so the code reads truthfully, with no change in behaviour.

Right now both the single-put path and the bulk put-all path call `containsKey(object, key, tx)`, which checks presence in the transaction's view. Each stores the result in `prevValue`, throws `DuplicateElementException` when it is true, and otherwise passes it into `changes.recordPut(...)`. The comment even says "prevValue is always false once it is recorded". That only makes sense once you realise it is a flag and not a value. Next to a `value` variable, the name invites the wrong reading, especially where it is handed to `recordPut` as an argument.

I'll rename it to `wasPresent` in both places and update the comment to match. That keeps the boolean's meaning obvious at the throw site and at the call. The logic, the exception text and the arguments passed stay identical. I'm not changing `recordPut`'s signature. Its parameter name should still get a look to make sure it matches, but that isn't needed here. Existing duplicate-key tests should pass unchanged, and no new test is needed for a pure rename.